The routing-update listener's callbacks have opaque parameter names: `i`, `i2` and `list`. Anyone reading `onTotalDistanceRefresh`, `onReachNearestTransferDistanceRefresh` or `onSwitchFloorInfoRefresh` has to guess what each value means. This matters most in the distance callback, where the value drives the remaining-distance hint and the arrival thresholds. The parameters should carry names that say what they hold, such as distance, seconds and the switch-floor info list. Behaviour must stay exactly as it is. This is a readability cleanup so that later changes to the navigation and arrival logic are easier to review.

Today the listener implements `PathRoutingManager.OnRoutingUpdateListener`, and several of its callbacks take parameters called `i`, `i2` and `list`. Two of them, `onReachNearestTransferDistanceRefresh` and `onSwitchFloorInfoRefresh`, have empty bodies. `onTotalDistanceRefresh` does real work. It throttles itself through `onTotalDistanceRefreshTimes` so that only every fifth call gets past the early return. In nav status 3 it stores `i` as `totalDistance` and derives `totalTime` from it. In status 4 or 5 it stores `i` as `currentDistance` and bails out above 10000. In status 4 it also builds the hint text from `i`. Later it compares `i` against 6 or 15, depending on `isUseGPS()`, and against 2 when `navMode` is 0, to decide arrival.

The problem is not a bug in behaviour. A reader cannot tell from `i` that it is a distance, and that makes the arrival thresholds harder to reason about. I'm choosing the names from how the values are used. The `onTotalDistanceRefresh` value goes into `totalDistance`, `currentDistance` and `IpsUtils.getDistanceTime`, so `distance` fits. For the transfer callback, I'd read the pair as a distance and a time in seconds. That is partly inferred from the callback name, so I should check the interface declaration or its documentation before committing to `seconds`. For the switch-floor callback, the list becomes `switchFloorInfoList` and the int becomes `distance`, on the same reasoning.

I'm renaming in place rather than copying the value into a well-named local at the top of `onTotalDistanceRefresh`. A local would leave the confusing signature intact and add an extra variable. Java doesn't tie parameter names to the interface contract, so renaming them in the implementation is purely local. I won't touch the interface itself in this step. The interface may well keep its own names, and whether it needs the same treatment is worth a separate look.

Every use of the old name inside `onTotalDistanceRefresh` has to move over together, and none can be missed. That covers the assignments to `totalDistance`, `totalTime` and `currentDistance`. It covers the `> 10000` guard, the hint string built with `getString(R.string.ipsmap_left)` and `getDistanceTime`, and the three arrival comparisons. No field on the activity is called `distance`, and every field access goes through `this.activity`, so there is no shadowing risk. I'll keep the existing comments about the fifth-call throttle and the thresholds as they are, since they already describe the behaviour.

For edge cases, the values only change names, so the boundaries stay exactly as they are. The guard is strictly greater than 10000. Arrival needs strictly less than 6 without GPS, strictly less than 15 with GPS, and strictly less than 2 in navMode 0. The same-floor and `isVolumeOn` conditions on arrival stay unchanged. Other files may carry related renames, and I should check that they still compile against the same interface.

A test would pin the unchanged behaviour. Feed five `onTotalDistanceRefresh` calls and confirm only the fifth updates `currentDistance`, and that `onTotalDistanceRefreshTimes` goes back to 0. With status 4 and a value above 10000, the hint must not change. At the arrival boundaries, with matching floor and volume on, check 5 versus 6 without GPS, 14 versus 15 with GPS, and 1 versus 2 in navMode 0. Only the values below each threshold should switch `navStatus` to 6. These checks should pass identically before and after the rename.